Several setters in the storage manager take parameters with misleading names. setFirstInstall calls its flag isLogin, and savePhoneCode, saveEmail and savePhone all call their argument account. Readers can mistake what each call stores. Parameter names should describe the stored value, with no change in behaviour.

In StorageMgr, setFirstInstall writes its boolean to "is_first", but the parameter is named isLogin. That looks like it was copied from a login setter. savePhoneCode, saveEmail and savePhone each take a String named account and write it to "phone_code", "bind_email" and "bind_phone". Only saveUserAccount really stores an account. Anyone reading a call site or the signature could think an account string belongs there. I rename the parameters to firstInstall, codeUuid, email and phone. codeUuid is my guess that the stored phone code is an identifier returned for the verification step rather than the code the user types, so that name is worth checking against the callers.

This is a rename only. The keys stay the same, so values already saved are still read correctly, for example by getPhoneCode. Callers pass arguments by position, so nothing else has to change. The same kind of cleanup in HttpRepository goes with it. There is no new behaviour to test. A compile check is enough, plus a quick look that the encoded keys are the same as before.